Closing the playback view while simple events are still loading can leave that request running. Its result may then land on a view that has already been released. Separately, event marking reads the filter selection through a nullable, force-unwrapped reference, which can crash. Teardown should cancel pending event loads, and marking should never crash on the filter selection.

Today the release path clears the binding's model, releases the seek bar, unregisters the handler and dismisses the time picker window. It leaves taskFetchSimpleEvents alone, so an in-flight fetch can still deliver events and trigger marking after the view is torn down. I'll call RxJavaUtils.unsubscribe(taskFetchSimpleEvents) right after binding.setModel(null). At that point UI updates have stopped, and the subscription ends before the seek bar is released. That placement fits the existing comment about stopping updates before resources go away. The helper probably tolerates an unassigned or already-disposed task, but I still need to check that.

In the marking loop, androidFiltered reads `filters!!.contains(filter)`, which throws whenever filters is null and ALL isn't selected. The eventsFilters property already exists, so I'll read that instead of force-unwrapping. I still need to confirm it stays in step with the filter selection. A test should release the view mid-fetch and assert no marking follows, and mark events with a specific, non-ALL filter selected.